The dashboard's top bar shows the plan and the current branch, but there is no way to move to another saved branch from there. A user who runs several stores, say "Centro" and "Norte", has to go through setup again to see another store's stock. Tapping the branch label should let them choose another saved branch and switch to it, with that branch's products then appearing in the inventory.

Right now TopBarLambda renders the title, the plan name plus " · " plus the branch name when one is set, as plain text next to the refresh-plan button. Nothing on it but the refresh-plan button is clickable. I'm making the title a button that opens a dialog listing the saved branches from the preferences' branchesFlow. Choosing one launches repository.switchBranch in the view-model scope, and the dialog stays in a busy state until that coroutine finishes. The dialog closes on completion whether the switch succeeds or fails. This reuses the repository's switch-and-download path rather than just rewriting the selected branch in the session store, because the inventory needs that branch's products fetched.

The dashboard test has to pin this down end to end. Before the existing Centro setup, I seed a product "Pan" under store s2 / "Norte" by calling saveSelectedBranch and then syncBulkProducts, then restore s1 / "Centro". That way "Pan" exists only on the backend side for Norte. After the existing assertions, the test taps "Free · Centro", picks "Norte", waits for the title "Free · Norte", opens Inventario and expects "Pan". I keep the AppDriver in a variable so these extra steps can run on it. The first assertions stay as they are.